In the following list, scrolling quickly can leave a row showing another person's profile picture. This happens because an image load started for an earlier person finishes after the row has been reused. Each row should only ever show its own person's picture, or their initials.

In onBindViewHolder the adapter hides the initials and starts a Picasso load into userImageView whenever the profile picture URL is non-null and non-empty. It tries the cache first and falls back to the network from the error callback. A recycled holder can get rebound to someone with no URL while the old load is still in flight. Nothing stops that load, so it later writes the previous person's image into the row. I need to cancel that stale request at the start of each bind.

I'll add a pictureRequested flag on RecyclerItemViewHolder, call Picasso.get().cancelRequest(userImageView) only when it is set, then reset the flag. I set it again when a new load begins. The flag keeps me from calling cancel on holders that never started a load. The network retry inside the error callback probably targets the same ImageView, so cancelling by view should cover it, but I need to check that. A test should recycle a holder from a person with a URL to one without and check that the initials remain and no image arrives.